The URL route handlers still call FragmentEffectUtils.checkNotNullArguments on their Kotlin non-null parameters before building intents. This is redundant and ties each route to a utility holder whose name says nothing about routing. I want the routes to build their intents without it, with behaviour otherwise unchanged.

In HomeLiveRoute, fetchIntentFromUrl takes a non-null FragmentActivity, Scheme and Callback. It first passes all three to FragmentEffectUtils.checkNotNullArguments and then calls callback.onSuccess with EntranceActivity.buildIntent, using optScheme.paths[0] as liveKind. Kotlin's non-null parameter types probably already enforce what that call checks, at least for Kotlin callers. Removing the call and its import makes the route depend only on the types it actually uses. The intent it builds stays the same, and paths[0] is still read with no bounds check, so a URL without a path segment behaves as it does today.

The same call appears in the sibling routes: LiveScheduleRoute, MypageRoute, FanclubListRoute, MirroringBroadcastRoute, LiveViewArchiveRoute and OfficialSeriesRoute. It should go from all of them together. A test should confirm that a scheme whose first path is some kind still yields an EntranceActivity intent with that liveKind delivered through onSuccess.